Lists that use several item view types render wrongly when wrapped in the sticky-header list: recycled rows come back with the wrong layout. Separately, when the list is not drawn under the sticky header, the top padding can be wrong because the header has not been measured yet. Both should behave correctly.

The wrapping adapter inside StickyListHeadersListView forwards calls like isEnabled to mDelegate, but it does not forward getViewTypeCount or getItemViewType. So the ListView probably sees the defaults of one type everywhere and hands a user's getView a convertView built for another type, which breaks multi-type adapters. The fix is to forward both methods to the delegate. That way the user's own type numbering is what the recycler sees. A test should give the list an adapter with two types and check that every convertView passed in matches the requested position's type.

In updateListPadding, when mDrawingListUnderStickyHeader is false, the top padding comes from mStickyHeader.getMeasuredHeight(). This can run before the header has gone through layout, and then it reads 0 or a stale height. I'll measure the header first: EXACTLY at getWidth(), UNSPECIFIED height. I only measure it when the header exists and the padding is actually needed. A test should check that the list's top padding equals the header height right after the header is set.